The JSON helpers for fetching or creating a nested object or array under a key take a plain lambda whose argument is the nested JSON value. That makes every nested build explicit and noisy: each level needs its own named parameter, and deep structures such as an event's "object" holding "spt:custom" read badly. We want these helpers to work like Kotlin's builder-style scope functions, so that the nested value is the receiver inside the block. Existing behaviour must not change: the same keys are reused or created, the same values are set, and the same event JSON comes out.

Today getJsonObjectOrCreate and getJsonArrayOrCreate are inline extensions on JsonObject whose action has type (JsonObject) -> Unit or (JsonArray) -> Unit. If an object is already stored under the key, action runs on it in place. Otherwise a new value is filled by action and only then added, replacing any non-object value. In the Pulse JSON creator most callers name the lambda parameter (eventObject, app, custom, settings, launch, page, report) and call set on it. Nesting "spt:custom" inside "object" means nesting named lambdas, and callers such as addSptCustomParameters carry an extra level of naming that adds nothing.

I want to change the action type to a receiver lambda, JsonObject.() -> Unit and JsonArray.() -> Unit. The helper bodies can stay as they are, since invoking action(eventDataJson) with an extension function type is still valid Kotlin. The alternative would be a second overload beside the old one, but that leaves two ways to do the same thing, and an implicit-it call would probably be ambiguous between them. Changing the signature in place is simpler. Because the helpers are inline, nothing changes at runtime.

The catch is the call sites. Any lambda that declares a named parameter no longer compiles, because a receiver lambda has no explicit parameter. In addSptCustomParameters I can lean on the receiver fully and pass this to addSptCustomDarkModeValues. In the longer builders (loadApp, notificationSettings, the launch, renderAsWeb and performance reports) I keep the body as it is and bind val app = this, val custom = this and so on, so the edit stays mechanical. I also need to be careful with this shadowing inside apply. Within the nested block, an unqualified set now resolves to the inner object, not the outer event. The explicit local names keep that unambiguous. Inner it lambdas, such as in filterValues, still refer to their own parameter and are unaffected. Other files that call these helpers will need the same treatment, and I still need to search the project for them, including any getJsonArrayOrCreate callers.

Tests should pin the produced JSON. Keys such as notificationsAllowed, crashedInLastSession, pageType and measurements should land under "object", and firstLaunch, isTv and the dark mode values under "object"/"spt:custom". Both branches need covering: reusing an existing nested object must mutate it in place, and a missing or non-object value must be replaced by a new object.